Decoding Base64 text that has line breaks or other characters outside the Base64 alphabet mixed in gives a wrongly sized output array. Wrapped input, which is common in mail and PEM-style data, should decode to exactly the right bytes, with no extra trailing zero bytes.

Right now `decode` sizes the output from the raw `in.length`. It rounds up to a multiple of 4, multiplies by 3, and subtracts one for each `=` found in the last two positions. Any newline, carriage return or space in the input is counted as if it were data, so the array comes out too large. If the input ends with a newline after the padding, the `=` checks see only the `=` just before it. The decode loop presumably skips characters outside the alphabet, so the extra slots stay zero.

My fix is to count, before allocating, only the characters that map to a valid entry in `codes` plus the `=` characters, and to count the `=` separately. The length is then ((count + 3) / 4) * 3 minus the padding. Looking only at the last two positions can't work once trailing whitespace is allowed, so the whole input has to be scanned. The lookup masks with `& 0xff`, which suggests `codes` has 256 entries, but I still need to confirm that.

Tests should cover input wrapped with CRLF, padding followed by a trailing newline, one and two padding characters, and empty input, which should give an empty array.